The enforcement court decision screen crashes when it opens if the judgement's filter list is present but holds fewer than two entries, for example an empty list or one with a single filter. The two tabs take their titles from the first and second filter. A short list should not take the screen down. A tab with no matching filter should just get no title, the same way a missing enquiry, segment or judgement is already handled.

Right now each tab title is built by walking EnquiryHolder.enquiry through getOtherSegment, getJudgement and getFilters, with a null check at every step. The last step only checks whether the list is null and then calls get(0) for the first tab and get(1) for the second. An ArrayList that is non-null but too short therefore throws an out-of-bounds exception during tab setup. The chain already covers the null cases, so the missing size check is the only gap. The backend probably sends an empty or single-item filter list in some cases. That should probably be confirmed, but the code has to cope with it either way.

I'll extend each ternary with a size check: size() > 0 before reading index 0, and size() > 1 before reading index 1. Any shorter list then yields a null filter, and the existing null branch turns that into a null title. I prefer this to wrapping the calls in a try/catch or skipping tab creation, for two reasons. It matches the null-chaining style already in the method. It also keeps two tabs, whose positions onTabChanged relies on: 0 is NOTEX and 1 is EXETD. I'll update the comment to mention a missing filter entry. A test should open the screen with filter lists of size zero, one and two, and check that there is no crash, that both tabs exist, and that tab titles are null or the filter names as expected.